Pausing and resuming the game clock does not work. The shared lock lookup names a class, "aa", that does not match any class in the game. Modal message boxes, animations, transitions and level resets need to freeze the clock reliably.

Both pauseTimer and resumeTimer get their monitor by calling loadClass on a name and caching the result in lockClass. The name they pass is "aa", which is unclear and probably matches no class now that the game classes live in the package unnamed. The first pause or resume then gets no usable monitor. How loadClass reports the failure still needs a look. ResetTask's constructor, a modal MessageBox, Animation and TransitionTask all call these methods, so each one depends on the lookup working.

I will pass the fully qualified name "unnamed.GameLoop" in both methods. That keeps the existing load-once-and-cache pattern and makes both methods lock the same object. A class literal would avoid the string, but the string form matches how the code is written today. Any other timer method that synchronizes through lockClass, such as resetTimer or elapsedTime, still needs a look to be sure it uses the same name. A test should cover three cases: a nested pause measures from the outermost pause, a resume with no pause outstanding leaves the depth unchanged, and a modal box keeps play time frozen.